Every network broadcast to the restart-radio dialog's receiver queues a fresh delayed check, and those checks still run after the dialog is cleaned up. Repeated broadcasts should collapse to one pending check, and a torn-down dialog should not be checked again.

Right now `onReceiveAsync` calls `handler.postDelayed(this, 10000)` for each broadcast and never removes earlier posts, as the existing comment says. A burst of broadcasts therefore schedules several runs of `run()` on the main thread. Cleanup unregisters `m_netrecv` and clears `m_context`, but anything already queued still fires against a dialog that has been dismissed.

I'll call `handler.removeCallbacks(this)` right before posting, so the newest broadcast pushes the single check back to 10 s after it arrives. In cleanup I also remove the receiver's callbacks right after unregistering. That still leaves a race: the name `onReceiveAsync` suggests it runs off the main thread, so a broadcast already in flight could post after cleanup has removed the callbacks. Unregistering alone doesn't stop that, so `run()` returns early when `restartRadioDialog.m_netrecv` is no longer this receiver. I assume cleanup clears or replaces `m_netrecv`, but that still needs a check. A test should confirm that several broadcasts lead to exactly one check, and that cleanup, including a late post, leads to none.